The bank document code has built up local variables that are assigned and never read. In the record-parsing methods of CheckDocuments, serencamNum, bilsirishNum and filial are captured from the COLL_NUM, NUM, BA* and BK* fields, and then nothing uses them. The same pattern shows up across the project. These leftovers trigger "unused variable" compiler warnings and mislead readers into thinking those values feed some later step. They should be cleaned out without changing what the parsing does.

In CheckDocuments, each parsing routine walks a column table and cuts every value out of the text by leftPos and rightPos. It pushes the value into the target object through a reflective call to "set" plus keyName, with hyphens turned into underscores. For SerencamClass it also appends the value to the ff XML string. Along the way, the serencam routine copies COLL_NUM into serencamNum, and any key starting with "BA" into filial. The bildirish routine copies NUM into bilsirishNum, and any key starting with "BK" into filial. The serencam-back routine copies NUM into bilsirishNum. None of these locals is read afterward in the lines I'm working with. They are not returned, not logged and not put into ff, so they are dead stores.

Dead stores are probably left over from an earlier plan to key documents by number or branch. I could wire them into something, but nothing asks for that, and inventing a use would change behaviour. The right move is to delete the declarations together with the if-blocks that assign them. The conditions only do string comparisons with no side effects, so removing them changes nothing observable. The reflective setter calls, the ff building and the exception handling stay exactly as they are.

The same cleanup applies elsewhere. ReadFromDirectory has filial plus unused fl, fs, counter and y, and its FileInputStream import becomes unused. ReadFile has an empty loop over hh. SetActions, PdfShared, SHDBClass, the respond panels and others each hold unused locals, and SHDBRespond has an unused MainForm import. A test should confirm that parsing a sample serencam, bildirish and serencam-back text fills the same fields, and that the printed XML is unchanged.